The premium screen's binding type has been replaced: the paywall fragment now inflates a shared video layout binding instead of its own dedicated one. Without a matching update, the video-prepared callback casts the binding to the old premium-specific type. That cast no longer matches what the fragment holds, so hiding the placeholder and revealing the video would break. The callback should keep working with the fragment's current binding.

Today PremiumVideoPreparedListener.onPrepared reads fragment.binding, checks it through n0_2.g, and casts it to FragmentPremiumBinding. It then hides placeholder, sets videoLayout's alpha to 1.0, and starts the VideoView. PremiumFragment is being switched to extend PremiumBaseFragment with VideoBaseBinding from app.binding and to inflate it with VideoBaseBinding::inflate. After that, the old cast targets a type the fragment no longer produces. It would either stop compiling or fail when the video becomes ready.

The simplest fix is to import VideoBaseBinding and cast to it in both places. This only works if that layout has views with the same placeholder and videoLayout ids, which I should confirm. Keeping the cast-through-ViewBinding style matches the rest of the listener. Other files that still refer to FragmentPremiumBinding need checking too. A test should open the premium screen, wait for the video to be prepared, and confirm the placeholder is gone and the video layout is fully opaque.